The field that holds the analytics reporter on AnalyticsHolder is called `instance`. That name hides what it holds and reads like a singleton of the holder itself. Callers in the chat action and resume-effect code should refer to it by a name that says it is the reporter.

Today every analytics call site reads `AnalyticsHolder.instance` into a local `DeviceAnalyticsReporter reporter`. It null-checks that local and, when it is non-null, launches an event coroutine on `reporter.applicationScope` through `BuildersKt.w`. In `ChatSuspendAction` this happens for the "app" event and for the "change_device" event, which is gated on `c()` returning true. `ChatResumeEffect` does the same for its step-based events. The problem is only the name: `instance` says nothing about holding a `DeviceAnalyticsReporter`. The fix is a straight rename of the holder field to `reporter`. Renaming instead of adding a getter keeps the field access and the null-check pattern unchanged.

Behaviour must stay identical. A null reporter still drops the event silently, and the methods still return as before. The rename is probably a project-wide refactor, so every reference needs updating, and the holder's declaration and whatever assigns it still need a look. A test should pin down two things: with a reporter set, the same events are launched, and with none set, nothing is logged and nothing throws.